When a country (Pais) record is inserted through the business component, the stored row does not end up with a valid digital signature that covers its own identifier, because the identifier is only known after the insert. Every new country should be saved with its signed-data string and signature computed from the final values, including the assigned Pai_Id, so later integrity checks on the row pass.

Right now the insert path runs the insert, then statement 6 reads back the generated key into A244Pai_Id and closes the cursor. It then marks the "Pais" smart cache as updated and checks AnyError. Nothing after the key is known rebuilds A1850Pai_DadosAssinados or A1851Pai_Assinatura, so whatever signature the row gets cannot cover the real Pai_Id. Since the id is part of what must be signed, the signature has to be built after statement 6 returns.

So right after reading the id I build the signed string: the id formatted to 4 digits, then the key, nickname, list, name, the IBGE code formatted to 10 digits, the active flag, and both timestamps through localUtil.ttoc. I pass it to assinadados along with the context's Criptografia value and take the signature back through a one-element array. Then I run statement 7 with the row's fields and the new signature, with Pai_Id passed last. That is probably an update keyed on the id. Statement 7 must exist in the data provider with that parameter order, and GXv_char3 must be declared, and both still need a check. The cache invalidation stays after the write. A test should insert a country and confirm the stored signature checks out against the data string that includes the assigned id.